ThirdLoginView, the row of alternative login buttons, no longer fits the current ButterKnife API or the ad manager's interface. Its calls to ButterKnife.apply with the nested ButterKnife.Action type, and to the ad manager's dispatch method, are out of step with the rest of the project, which is moving to the newer ButterKnife collection API and renamed manager methods. The view should build against these APIs and keep its behavior: the same buttons shown or hidden, and the same login-way indexes sent on click.

Today the constructor binds the mTvButtons collection and runs a ButterKnife.apply action over it. Every button except index 0 gets a click listener that calls ManagerHolder's ad manager dispatch with its own index. Index 0 is the verify button and gets its listener only from setVerifyButton. setLoginWay runs the same kind of action to hide the button whose index matches loginWay. setVerifyButton shows or hides button 0, calls dispatch(2) when it hides it, and sets the click listener only when the button is visible and a listener was given. Newer ButterKnife versions drop apply and the nested Action type in favor of ViewCollections.run and a top-level butterknife.Action. The ad manager's method for starting a login with a given way is now toLoginWithWay. Other screens such as AccountManagerActivity are making the same switch to ViewCollections.run.

I keep this a mechanical swap. I import ViewCollections and Action, keep the explicit cast to Action<TextView> so the lambda still resolves to the right overload, and replace each dispatch call with toLoginWithWay using the same argument. The index-0 guard, the loginWay comparison and the hard-coded 2 in setVerifyButton stay as they are. A test should check that tapping buttons 1 to 3 sends their index to toLoginWithWay, that button 0 does nothing until setVerifyButton gives it a listener, and that setLoginWay hides only the matching button. Other callers of dispatch probably need the same rename, so they still need a look.